The route overlay no longer builds against the reworked route model. The map source now lists vehicles under a name that says "items" rather than "stops", looks stops up by id under a new name, and a route item reports its route id and its usability differently. Raw route points are also converted under a new name. The overlay should compile again and keep reporting the same stop offsets for vehicles on its route.

Today the overlay builds its points through RoutePoint2.fromRawPoint. It walks the vehicles from map.getStops(), which was always a misleading name for a list of RouteItem. It matches a vehicle to this route through item.getRoute().getId(), skips it when !isValid(), and resolves each point's stop with map.findStop(prev.getTime()). The route2 interfaces have since moved on. The source exposes getItems() and getStop(id), and the new items loader and RoutePointImpl already use those. A RouteItem's route id now comes through getState(), and an item that can't be used reports isDirty(). So I'm switching to fromRaw, getItems, getState().getId(), isDirty() and getStop. The logic of the route-matching loop and of getStopsFor stays exactly as it is. The one thing I want to confirm is that isDirty() really is the negation of the old isValid(). The comments still speak of an "invalid item" returning null, and that behaviour has to hold.

SplitRouteOverlay has the same code and already carries the identical edits, so the two will stay in step. Other callers of the old names probably need a look too. A test should pin down three things. getStopsFor returns null for an item of another route and for a dirty item. For a valid item, offsets are recorded before the stop's own time is added. The per-stop lookup returns only the first match per item, sorted by ascending offset.